Many serializable classes build their lazily created property serializers from a factory type called `a3.m_2`. That name says nothing about what the type does and sits outside the project's packages. The factory should be referred to by a clear, project-owned name everywhere, so that the serializer wiring can be read and maintained.

In the `Idea` static initializer, a `a3.m_2` instance built with index 24 goes into slot 5 for media, and a second one built with index 25 goes into slot 7 for tags. The other twelve slots of the 14-long `lazySerializers` array stay null, all in `PUBLICATION` mode. The same factory, each time with a different integer, shows up in `IdeaDto`, `ThreadDto`, `Attachment`, `Media`, `MediaType` and others. The name `m_2` is unclear, so I am switching every use to a `FieldSerializers` type in `app.cybetra.core`.

This is a rename only. Each integer argument has to stay exactly the same, because it probably selects which serializer the factory builds, and the array slots and their length must not move. Files that used the fully qualified `a3.m_2` need the new type imported, unless they already share its package. Tests should check that the lazy entries at 5 and 7 still give the media and tags serializers, and that round-trip serialization of `Idea` is unchanged.